When a ModuleAuthorForward message is decoded, its three-point menu entries (field 8, tpList) come out typed as plain strings, not as the structured three-point items. The menu entries should decode into their proper item type, so callers get usable menu data and decoding does not break at runtime.

In ModuleAuthorForward.decodeWithImpl, tpList is a ListWithSize.Builder<String>, and each chunk for field 8 is cast to Sequence<String>. Field 8 is repeated, and the decoder can deliver it in several chunks, so each chunk is appended to one builder created lazily. That part is right. The element type is what's wrong. The same menu field in ModuleTop and in the banner-user helper is being retyped to ThreePointItem, so ModuleAuthorForward should use that type too. As written, the generic cast is unchecked and won't fail here. It will fail later, wherever an element is read as a String.

The fix is to change only the element type, on both the builder declaration and the Sequence cast, to ThreePointItem. I keep the accumulate-and-append pattern as it is. The property type on ModuleAuthorForward itself probably has to match, so I still need to check that. A test should encode a message in which field 8 appears twice, decode it, and assert that tpList holds ThreePointItem values in wire order across both chunks. It should also assert that an absent field yields an empty list.